When a user registers and later reopens the registration form, the kana name and the blood types they entered are lost. The kana field comes back empty and both blood-type selectors reset to the first entry. The form should show exactly what was saved, so users do not have to re-enter these details or overwrite them by accident.

The save path in RealmManager copies names, birth data, prefecture and gender into ProfileParams. It never copies fullNameKana, targetFullNameKana, blood or targetBlood. That explains the empty kana field. RegisterActivity restores the prefecture spinners and gender radio groups from lastProfile but never sets blood or targetBlood, so even a stored blood type would not appear. I need to fix both sides: copy the four fields when saving, and select the stored value in both blood spinners when restoring. That restore goes next to the fromPref and targetFromPref handling.

For the spinners I look up the stored string with bloodAdapter.getPosition. An older profile with no blood type gives -1, so I clamp to 0 with maxOf. That keeps the first-entry default those profiles already get. The test should fill in kana and pick non-default blood entries, index 3 and index 1. It then submits, confirms the dialog and reopens via the next started intent. Finally it asserts the kana text and the selected items "AB型" and "B型".